The Day model is reached through many overlapping accessor names for the same field. The total is setTotal or getTotal, the category is getTypeId, setTypeId, setSubTypeId or getIcon, and the date is getTime or getTimestamp. Callers and tests mix these freely, which makes the model hard to read and easy to misuse. Each Day field should have one accessor pair whose name matches its column.

Right now several names reach each Day field. The list screens test reads the category with getTypeId and the total with getTotal, and it seeds a day with setTotal. Other callers use setSubTypeId, setIcon/getIcon, setName, setItemCount, setStatus, getTime and getTimestamp for values that the round-trip test already checks through getTotalTransaction, getState, getColor and getTitle. The stored column is named totalAmount. I am settling on one pair per field that follows the column naming: get/setTotalAmount, get/setType, get/setDate, get/setTitle, get/setTotalTransaction and get/setState. I could keep the old names as aliases, but that would keep the ambiguity alive.

This is a rename across the whole project. DayFragment, AddTransactionActivity, DetailTxActivity and every test that builds or inspects a Day need updating, and any remaining callers elsewhere still need a look. In this test only the names change. The assertions stay the same. The party's type still equals the category id, and after a deletion the day's total is still -7. The round-trip test should confirm that each renamed accessor persists and reloads its value.